The click handler keeps its branch selector in a field named `which`. Android's `onClick` callback also hands over a `which` argument, the index the user tapped, so the two are easy to mix up. Rename the selector so the code reads clearly, with no change in behavior.

In LocaleChoiceListener the constructor's int goes into a public final field called `which`, and `onClick` switches on it to choose the branch: branch 0 treats the target as an array of language tags, and the other branches cast the target to an activity, such as VideoMergerActivity, which just shows a toast. The `which` name matches what Android calls the tapped-item index that `onClick` receives, even though here that index comes in as `i`. A reader could easily think the switch depends on the user's choice when it really depends on a fixed mode set at construction. I'll rename the field to `kind`, because it says which variant of the listener this is.

The class comment and the inline comment about "any other which value" also need updating so they don't refer to a field that no longer exists. The field is public, so any other code that reads `listener.which` would stop compiling. That probably doesn't happen, but I still need to search for it before renaming. Behavior stays the same. A test only has to check that each kind value still reaches the same branch as before.